The policy overview row builder can't be used from ordinary Epoxy code. Its listener and span-size setters take parameter types with unclear names that match none of Epoxy's public listener interfaces, and they are typed to `Policy2LinesModel_` rather than the `Policy2LinesModel` row class. Callers can't pass a normal bound, unbound, visibility, click or span-size listener. The builder should accept Epoxy's standard listener and callback types, keyed to `Policy2LinesModel` with a data-binding holder. It should also offer the `set`-prefixed id and layout setters, plus long-click and plain click hooks, that the screens expect. Sibling builders need the same treatment.

Today `PolicyOverviewModelBuilder` is a chainable `@EpoxyBuildScope` interface. Its id and layout setters (`idNumbers`, `idLong`, `idString`, `idLongPair`, `idStringLong`, `layoutRes`) use plain types and `androidx.annotation` markers, so they are fine. The listener setters are not. `setOnBindListener`, `setOnUnbindListener`, `setOnVisibilityChangedListener`, `setOnVisibilityStateChangedListener` and `setOnModelClickListener` take types whose names (`x1_2`, `w1_2`, `r1_2`, `y1_2`, `u1_2`) are unclear. Each is parameterised on `Policy2LinesModel_` and an equally unclear holder type `o_2.a_2`. `setSpanSizeCallback` takes `f0_2.c_2`. No caller can write a lambda against these, so the builder is effectively unusable for anything beyond ids and layout.

The fix is to spell each parameter with the real Epoxy type its name already describes. The visibility-changed setter takes `OnModelVisibilityChangedListener`. The unbind, bind, visibility-state and click setters take `OnModelUnboundListener`, `OnModelBoundListener`, `OnModelVisibilityStateChangedListener` and `OnModelClickListener`. The span callback becomes `EpoxyModel.SpanSizeOverrideCallback`. For the generics I use `Policy2LinesModel` and `DataBindingEpoxyModel.DataBindingHolder`, since this is a data-binding row, and I switch the import from `Policy2LinesModel_` to `Policy2LinesModel` to match. The Javadoc names the model class, so it changes too. I keep the fully qualified names inline rather than leaning on new imports. That matches the style of the existing id setters and keeps each signature readable on its own.

One alternative is to leave the odd types and add wrapper overloads. That would double the surface and keep uncompilable references around. Another is to type the listeners on a generic `EpoxyModel<?>`, but that throws away the model type callers rely on inside their lambdas. Concrete Epoxy types on the concrete row class are the straightforward choice.

I also need the extra entry points the screens want. These are `set`-prefixed variants of every id form: `setIdNumbers`, `setIdStrings`, `setIdStringLong`, `setIdString`, `setIdLongPair` and `setIdLong`. There is also `setLayout` with `@LayoutRes`, and a `setStyleBuilder` entry that takes the same span-size callback type. Finally, `onModelLongClick` takes an `OnModelClickListener` on the same model and holder, and `onClick` takes a plain `View.OnClickListener`. For these I import `LayoutRes`, `Nullable`, `DataBindingEpoxyModel`, `EpoxyModel` and `OnModelClickListener` so the new declarations stay short. All of them return the builder so chaining keeps working. Nullability follows the existing methods: key and vararg id parameters are `@Nullable`, while the long forms are primitive.

Edge cases are mostly in the types. I still need to check that `Policy2LinesModel` really is a `DataBindingEpoxyModel`; otherwise the holder type parameter will not line up with its bind callbacks. I also need to check that whatever class implements this builder still compiles against the new signatures. Every implementer must supply the new methods, which could break unseen implementations. The same renaming has to happen in `PolicyOverviewHeaderModelBuilder`, keyed to `PolicyArchivedItemBindingModel`. It also applies to `AgencyResourceModel` and `LabeledClickModel`, where the unclear scope annotation and nullability/layout markers move to `EpoxyBuildScope`, `Nullable` and `LayoutRes`. Other builders in the package probably need the same pass.

A test should pin down that a lambda typed as `OnModelClickListener<Policy2LinesModel, DataBindingHolder>` is accepted by both `setOnModelClickListener` and `onModelLongClick`. It should check that each setter returns the same builder so a full chain compiles. It should also check that nullable id variants accept null without throwing.